Request codes for startActivityForResult are written as bare numbers (4001, 4002, 4003, 4004) in CreateLeadSignActivity and in many other activities. When a launch and its onActivityResult check disagree, the result is silently dropped, and the literals make such mismatches hard to spot. I want all these screens to share named request-code values so every launch and its result handling plainly refer to the same code.

In CreateLeadSignActivity, the file picker is started through LFilePicker's withRequestCode(4001), and the baby picker is started with startActivityForResult(LeadSignBabyActivity.class, 4002, ...). onActivityResult then switches on the literals 4001 and 4002 to read "paths" and "value_1". Nothing ties a launch to its case label except that the two numbers happen to match. The same pattern repeats in CustomerInfoActivity, StudentsTypeChooseActivity, the face-recognition class screens and others. I could declare private constants in each activity, but the same four values are reused everywhere. One shared set on CommonUtil, which most of these classes already use, keeps them consistent, so I'll reference CommonUtil.REQ_CODE_1 through REQ_CODE_4.

The constants must be compile-time static final ints, or they can't be used as switch case labels here and in CustomerInfoActivity. Their values must stay 4001 to 4004. Several comments still cite the numbers, and CreateLeadSignActivity is itself launched with code 4003 from CustomerInfoActivity, so the values should not shift. Files that don't yet import CommonUtil need the import, as StudentsTypeChooseActivity does. Other activities using these literals probably need the same treatment and still need a look. A test should check that each constant equals its old number, and that picking files and picking a baby still land in the right branches.